The traffic layer code in TrafficLayers calls helpers whose names say nothing about what they do, such as `b_2.q` for clamping and `o_2.E0` for the layer-id prefix test. Replace them with standard Kotlin and Mapbox expression calls so the file reads clearly and is easier to maintain.

Three calls in TrafficLayers hide simple operations behind opaque names. After the sine-wave shift, `position` is clamped to 0..1 through `android.support.v4.media.session.b_2.q(position, 0.0, 1.0)`. The line-progress step builds its stop with `Expression.Stop(...)`. The layer filter keeps a layer when `lh.o_2.E0(i.id, s, false)` holds. The clamp is plainly a coerce to 0..1, and the filter, given its arguments, is probably a case-sensitive prefix test on the layer id. I use `coerceIn(0.0, 1.0)` and `startsWith(s, false)`, and switch to the `Expression.stop` factory. These are idiomatic calls, which is better than keeping or renaming the odd helpers.

I still need to confirm that `E0` really is startsWith and not contains or equals, and that `b_2.q` puts values in the same argument order. Bounds matter: 0 and 1 are valid step stops and must survive unchanged. A test should pin down clamping at both ends and the filter with a differently cased prefix.